When the background service is destroyed, the broadcast receiver it registers for the K.Filter action stays registered. It keeps the service from being released and can still react to broadcasts afterwards. Stopping the service should cleanly unregister every receiver it registered.

Right now registerMyReceiver builds a MyBroadcastReciver into a local variable and registers it for the K.Filter action. The reference is dropped once the method returns. onDestroy unregisters only mReceiver. Because nothing keeps a handle on the time-change receiver, it can never be unregistered, so it outlives the service and leaks it. I keep the receiver as a field, timeChangeReceiver, assign it in registerMyReceiver, and call unregisterReceiver on it in onDestroy next to mReceiver. That is simpler than folding both actions into one receiver, and it leaves the existing mReceiver handling as it is.

One edge case: unregisterReceiver throws if the receiver was never registered. I need to check that registerMyReceiver always runs from onCreate before onDestroy can be reached. If it does not, the call needs a null check. I should also check whether registerMyReceiver can run twice, since that would overwrite the field and leak the first instance. A test should start and stop the service and confirm that no receiver is left registered and no exception is thrown.